The generated view binders for our activities, such as RegisterCardActivity, are cluttered. Every binding line casts the found view to View, passes it through ViewInjection.ViewFinder.castView, and then casts the result again to the field's widget type. Each binder also imports a set of widget classes that exist only to support those casts. This makes the binders hard to read and review, and adds noise whenever a field is added. Binding should read as a plain lookup and assignment, without the extra imports. Behaviour must not change: fields get the same views, and a missing required view still fails the bind.

Right now each field in RegisterCardActivity's binder, from mBtnScan through btnDetail, is bound the same way. The binder calls finder.findRequiredView with the layout id and a "field '...'" label, casts the result to View, passes it to ViewInjection.ViewFinder.castView, and casts the result again to the concrete widget type. That type is ImageView, Button, EditText, RelativeLayout or TextView. Those concrete types are the only reason the android.view.View and android.widget imports are there. The casts add nothing, because castView probably already takes a View and returns a type parameter inferred from the assignment target. findRequiredView probably already returns something assignable to View as well. The redundancy comes from how the lines were written, not from anything the types require.

My plan is to keep the call through castView and drop only the two explicit casts. I could bypass castView and assign the looked-up view directly with a single cast. That would change where a type mismatch is reported, and castView may give a clearer error than a bare ClassCastException, so I am keeping it. The layout ids and the quoted field names stay exactly as they are. Most ids differ from the field names, for example sim_textView binds mSimEditText. The error for a missing required view depends on that label. Once the casts are gone, the widget and View imports are unused and can go. KeyEvent is still imported, so I leave it.

The main thing to confirm before relying on this is castView's signature. If it is not generic and returns plain View, assigning its result to an EditText field will not compile. Likewise, if findRequiredView does not return a View-compatible type, castView will not accept it without the inner cast. At runtime a generic unchecked cast still checks the type at the assignment, so a wrong widget type in the layout should still throw roughly where it did before. The same cleanup belongs in ProblemSubmitActivity's binder. There, problem_layout comes from findOptionalView and may be null, and it can be assigned without a cast only if that method returns View or a generic type. Other binders probably follow the same pattern and should get the same treatment.

A test should inflate the register card layout, bind it, and check that every field references the view with its matching id. It should check that a layout missing a required id still fails with a message naming the field, such as 'mSimEditText'. It should check that a view of the wrong type still causes a failure rather than a silently wrong assignment. For ProblemSubmitActivity, it should also confirm that problem_layout ends up null when that id is absent.